The pocket order module dispatches every request through bare integer action IDs: 2001 through 2011 in the processor's switches, and the same numbers again in the fragment and activities that start those requests and handle their results. Nothing says what 2006 or 2010 means. A typo or a renumbering in one place silently breaks the link between the screen and the processor. The pay and user modules have the same problem. The IDs should get readable, shared names that every caller and handler uses, with no change in behaviour.

Right now PocketProcessor keys everything on raw ints. getProcessRunnable groups 2001–2008, 2010 and 2011 into the HTTP path and sends 2009 to a local database query. getUrl maps each ID to an orderAction endpoint, for example 2006 to getBill and 2011 to getBillList. getMethod makes those ten IDs POST. getBody and processRespContent pick a builder and a parser per ID. The callers, PocketMilkFragment, BillDetailActivity, ReconListDetailActivity and the bill screen, pass the same literals to processAction and switch on them again in onProcessUiResult.

The underlying issue is that one integer is a contract between two sides, and nothing names it. The endpoint strings are the only hint at meaning. I can read 2004 as the order detail call because getUrl appends getOrderDetailedVO, but a reader of BillDetailActivity gets no such hint. The pay flow using 5001 and the feedback flow using 1003 have the same weakness.

I'll put the names in the shared commom package, in a FusionAction holder with one nested group per module: PocketActionType, UserActionType and PayActionType. An enum would be tidier, but the Request/Response framework hands back an int from getActionId, and all these switch statements need compile-time constants. So these have to be static final int fields with the current values, not enum values or lazily computed numbers. Keeping them in one shared class, not private to PocketProcessor, lets the activities and fragments refer to the same symbols without reaching into the processor. Grouping by module keeps the 1xxx, 2xxx and 5xxx ranges apart, so two pocket and pay IDs that happen to match can't be confused.

The names follow the endpoints: GET_RECEIVEORDER, GET_UNSENTORDER, GET_ARRIVEDORDER, GET_ORDER_DETAIL, DELETE_ORDER, GET_BILL, GET_HISTORY, GET_SITE_EMPLOY, APPOINT_TASK and GET_BILLLIST. 2009 needs its own name, GET_SITE_EMPLOY_DB, because it is the local-database variant and has no URL, method or body. In processRespContent, DELETE_ORDER and APPOINT_TASK must stay grouped on parserResultJson, and GET_HISTORY keeps using parserOrderListJson. Every value has to equal the literal it replaces. Duplicate values would also stop the switches from compiling, which is a useful check in itself.

The edit touches every switch in PocketProcessor, each caller and handler in the pocket screens, PayFragment's 5001 and FeedBackActivity's 1003. PayProcessor and LoginProcessor probably switch on those same literals, so they need the same treatment. I'll also grep for any remaining 20xx, 10xx or 50xx literals passed to processAction or compared against getActionId. A stray one would still work today, but it would drift the first time a value changes.

Behaviour should not change at all, so a test should pin the mapping. For each named pocket constant, getUrl should return FusionConfig.SERVER_URL plus the same orderAction suffix as before. getMethod should return HttpPost.METHOD_NAME for the ten network actions and an empty string for GET_SITE_EMPLOY_DB. A separate assertion that each constant equals its old numeric value guards against accidental renumbering while other code may still hold the literals.